Opening the move-to-folder list with a null or empty path list leaves the scroll-position map unset. Any later code that reads or writes saved folder scroll positions can then crash. The activity should stay usable in that case, with the map always there.

The field posiMap in MoveToFolderListActivity holds a scroll position and top offset for each directory. It is declared without an initializer. When the intent's folder list is null, the setup code returns early, and a comment there notes that posiMap stays null on that path. Code that later looks up or stores scroll positions for a directory, probably on back navigation or when entering a folder, would then hit a null map. I still need to check those call sites to see exactly where it would fail.

I could add null checks at every use, but that spreads the guard around and is easy to miss next time. Creating the HashMap where the field is declared makes it non-null from construction on, whatever path onCreate takes. It is harmless if the map is later assigned again. The comment about the early return should drop the part about posiMap staying null, since that will no longer be true. A test should start the activity with no folder list and check that saving and restoring scroll positions does not throw.